The composables in the music UI helpers, and many other screens, hold the composer's "nothing remembered yet" sentinel in a local variable whose declared type is an unrelated UI class. Most places call it SubtitleSupport and a few call it EmptyMarker. This ties every remember block to one concrete class for a value that only ever gets compared by identity. It misleads readers, and it breaks wherever the sentinel's type is defined differently. Every call site should treat the sentinel as an opaque value and keep the same remember behaviour.

Right now each remember-style block reads composer.rememberedValue() (or composer.O() in some files) and stores ComposeDefaults.EMPTY (or .empty, or .a in some files) in a local. It then checks with == whether the slot is still unfilled. If it is, it builds the value, for example a Supplier, a BoxLayouts, a chunked list or a mutable boolean state, and stores it with updateRememberedValue. In MusicUiHelpers those locals are declared as SubtitleSupport. Elsewhere in the project the same sentinel shows up as SubtitleSupport in some lambdas and as EmptyMarker in others, such as ImportPreviewLambda, WidgetContentLambda, ComposeLambda3 and SettingsSectionLambda.

That mismatch is the real issue. One field cannot sensibly have two unrelated static types at its use sites. Nothing at these sites uses any member of SubtitleSupport or EmptyMarker. The value is only ever used as the right-hand side of a reference comparison. The declared class name is probably just noise that happens to match whatever type the field carried at some point. It couples dozens of composables to that class for no reason, and it stops compiling wherever the field's declared type does not match the local.

I want every one of these locals declared as Object. That is the honest type for an identity sentinel. It compiles no matter which concrete class ComposeDefaults uses for EMPTY, and it reads as "opaque marker" rather than "subtitle support". I could instead pick one of the two names and retype the field and all sites to it. That would still tie every caller to a class they never use, and I would have to settle which name is right. I could also inline ComposeDefaults.EMPTY straight into each comparison. That would change the shape of every block and churn far more lines than a type change. Widening the local's type leaves the logic textually identical.

Behaviour should be unchanged because == on Object is the same reference comparison as before, and no call site calls equals. The conditional expression in the header block, where interactions == localVersionName picks between a fresh mutableInteractionSource and the existing value before the cast to InteractionSource, still compares references and casts the same result. CardListContent declares its local final, and that modifier stays. In the blocks that also check a changed flag, such as listChanged in the chunked-list helper and cleared in rememberLifecycleHolder, the or-condition is untouched, so recomputation on input change still works.

This is not limited to MusicUiHelpers. The same retyping is needed in ChoiceRowLambda, AvatarEditorLambda, PlaylistScreenContent2, CardListContent, ComposableLambdaWrapper2, AudioSettingsLambda, ProgressCanvasLambda, ComposeScreenContent, both sites in AppUiUtils, RenderLambda, SearchResultRow, and the EmptyMarker users above, plus any further files using the pattern. A project-wide search for locals initialised from ComposeDefaults should catch the rest. I still need to check how ComposeDefaults itself declares the field, and whether anything outside these remember blocks relies on the SubtitleSupport or EmptyMarker type.

A test should pin down that remember semantics hold. On first composition rememberBooleanState, rememberLifecycleHolder and the Supplier-backed savers create their value exactly once. On recomposition without changed inputs they return the identical instance. When the list input changes, the chunked-list helper recomputes its value. Beyond that, compiling cleanly across all touched files is the main check.